The questionnaire adapter is hard to read in a few places, and I'd like it tidied without changing what it does. The view lookups carry casts that the compiler no longer needs. The result button's tallies are named answer1 to answer3, which is easy to confuse with each item's own answer code. The preferences file is opened with a bare 0 for its mode. The loop that rebuilds the stored set uses an unclear variable name. Results, saved preferences and the stored entries must stay exactly as they are today.

The adapter builds four kinds of rows in getView. It looks up the Switch, the TextViews and the Button with findViewById and an explicit cast each time. Because findViewById is generic, the result can be assigned straight to the typed holder fields, so those casts only add noise. I'm dropping them for the toggle, name, subtitle, resultButton and section label, and the holder fields keep their declared types.

In the result button's click handler, three ints named answer1, answer2 and answer3 count checked items by code. Code "4" bumps both the second and third counters. Further down, the same method reads qItem.answer, so a reader sees "answer" meaning both a code string on an item and a running total. I'm renaming the counters to count1, count2 and count3 and updating the example comment to match. I'm not changing what the counts feed. The order fragments are appended in (1, then 3, then 2), the condition that 2 is added only next to a 1 or 3, and the scans that pick the first item carrying a code all stay as they are. This is a readability pass, not a fix to how the message is built, so the bodies of those loops stay untouched.

In the toggle's click listener, the checked state is read into a local and then assigned to the item. I'll assign ((Switch) view).isChecked() directly. That cast stays, because view is typed as a plain View. getSharedPreferences is called with the literal 0, and a comment explains that 0 means private. Using Context.MODE_PRIVATE says that in the code itself, so the comment can shrink to the point about one file per questionnaire id. The value is the same, so the same file is opened. I also rename ce to question in the loop that rebuilds the set of entries. The format stays the same: a zero-padded counter when n is below 10, then "S" or "N".

I considered going further, for example replacing the `checked == true` comparisons or merging the three near-identical scan loops into a helper. I'm leaving those for now. The helper would touch the message logic, and keeping this change limited to renames and casts makes it easy to confirm that nothing moved.

Referencing Context.MODE_PRIVATE needs Context in scope. The context field is probably already a Context with the import in place, but I should check that it compiles. Removing casts may leave the TextView and Button imports referenced only by the holder declarations, which is fine, and Switch is still used in the listener. No other file refers to these locals.

Since the behaviour should be identical, a test should pin down the current outputs. For a fixed item list with certain codes checked, it should check the message text the result button produces, including the case where code 4 is checked alone. After toggling, it should check the preferences file name, which is built from NavigationState.appPackage, ".questionario" and the questionnaire id. It should also check the key and the exact stored strings such as "00S" or "01N". Confirming the same results before and after is the whole point.